The product creation screen no longer matches the code around it. Its view lookups use binding property names that differ from the ones the product edit layout provides. Its binding hook is named differently from the one the base fragment template expects. It drives the submit button's loader through a setter call. The submit click handling that lives outside the fragment also cannot reach the presenter. The loaded category path goes into the state store instead of reaching the presenter's location-text handler. The screen should build, bind its views and show the category location text again.

Right now the fragment keeps `presenter` private. It toggles the submit loader with `submitButton.setLoading(...)` in two places: `onSubmitFinished` and the content setup that restores the loader when `isLoading` is set. `initViews` reads properties like `binding.mainSection`, `binding.nameEdit` and `binding.saveButton`. The inflation override is called `inflateBinding`. Loading the category state wraps `LoadCategoryStateAction` in a `FunctionCallable` before handing it to `Single.fromCallable`, and the result goes to `presenter.stateStore::post`.

Several things cause the mismatch. The binding names need to match what `ProductEditBinding` exposes for this layout: `productsEditringSection`, `contactSiteField`, `onelineGroupPricing`, `productsEditringPriceEditTitleLine`, `productEnableActionSwitch`, `secondaryEditField`, `productsCreateSaveButton`, `productEnableCard` and `productsEditringTitle`. Some of these are unclear names, but they are the ones to bind. The base template's abstract hook is `createBinding`, so I rename the override and keep its body. The button exposes a `loading` property, so both call sites become assignments. The submit click listener locks the form, shows the loader and then calls `presenter.createProduct()` from outside the fragment, so `presenter` has to become internal rather than private.

For the category path, the presenter already has `onCategoryPathLoaded(path: CategoryPath)`, and it sets the location text from the path's names joined with " / ". Posting into `stateStore` skips that handler. I subscribe `presenter::onCategoryPathLoaded` directly so the result reaches the view on the main thread, and I keep the computation scheduler for the load itself. I could have kept the `FunctionCallable` adapter, but a bound `::invoke` reference on the action already fits `Single.fromCallable`. That removes a wrapper without changing when or where the action runs. I still need to check that the action's `invoke` returns a `CategoryPath`, or the subscribe reference won't line up.

Edge cases stay as they are. When `creatingView?.categoryId` is null, nothing is loaded and `isBusy` is still set to true afterward. The loader restore still depends only on `isLoading`, and the stock amount is still reset to "1" on every content setup. The presenter side needs matching updates: the `joinNames` call, `isStockChecked()` as a function, `upc` and `categoryId` as properties, and `getProductName()`. Those belong with this work so the fragment and presenter agree.

A test should check three things. After a category id is present and the load completes, the location text shows the joined path. A submit click disables the inputs and sets `submitButton.loading` to true, and `onSubmitFinished` turns it back off and re-enables them. Recreating the view while `isLoading` is true shows the loader again.